The daily-result dialog's tick animation no longer builds. The player and equipment data classes, the level-table config and the dialog base class now use different names, and EnhanceDialog and TeamUpgradePage already use them. The animation still calls the old ones. It should compile again and behave as before: the bar fills over 20 ticks, the level text and percent update, experience is applied to the card or equipment once, and any stat whose level changed turns red. Until then the enhance and upgrade result screens cannot ship.

The runnable has two phases. Before tick 20, it interpolates experience as the item's current experience plus stepValue / 20 × tick. At tick 20 it adds the exact stepValue. It looks up the level for that amount and rarity and writes the level text. It then computes progress as experience minus the previous level's threshold, or raw experience at level 1, and divides by the current level's capacity to get a truncated percent. After that phase comes a single pass. It adds stepValue to the player card or the equipment, recomputes the level, and colours texts red when the level moved. For equipment it also shows a bonus of 0.15 × level on top of the base value.

The failure comes from the shared API moving underneath this file. EnhanceDialog and TeamUpgradePage already read experience through getCost. They take base experience from baseExpTable and resolve levels through playerEquipLevelTable.findLevelForExp. Per-level rows come from getRecord, with getMaxOfKind for the cumulative threshold and getMinOfKind for the per-level capacity. The dialog base now exposes manager instead of activity. This ticker still calls getExp/setExp, everydayGetRecords.levelFor/entry, threshold/capacity, getAttributes/getGold and activity, so I need to move it to the same vocabulary. TeamUpgradePage's progress maths maps straight across: previous row's max subtracted, current row's min as the divisor. That confirms which accessor replaces which. The player side uses getEntries for the membership check and getEntryLists for the per-type attribute list.

I could keep the old names alive as forwarding methods on the data and config classes. That would leave two vocabularies side by side, and the sibling dialogs have already committed to the new one. So I'd rather update every call site here. That keeps one meaning per name and makes it obvious where experience is read and written.

Most substitutions are mechanical, but a few spots need care. The level-1 branch must still use raw experience and must not look up row 0. The tick-20 path must add the exact stepValue so truncation doesn't leave the bar short. The divisor in the percent comes from getMinOfKind. If that value is ever zero for some rarity, the double division gives infinity or NaN before the int cast, so the table contents probably deserve a glance. In the player branch, attributes stay null unless the player's entries contain the slot, and I keep that behaviour.

The equipment branch needs a closer look. The base value is now read through getLevel. That is the same accessor that setLevel updates and that the code compares against to decide the red colour. The comment still describes a baseValue term. I should confirm that getLevel really is the intended base value in the new model before relying on the before/after numbers. I also need to check any other callers of the old names across the project.

A test should pin down the displayed values. For a card with a known cost, rarity and stepValue, it should check the percent and level text at an intermediate tick and at tick 20, including a case that starts at level 1. It should check that cost grows by exactly stepValue once at the final pass and that the level matches findLevelForExp. It should check that the level texts turn red only when the level changes and otherwise use the white colour from the manager's resources. For equipment, it should check the "+" text and the hp text against the 0.15 × level formula before and after the update.